The lazy list builder that fills the Live TV category sidebar and the related series screen refers to the wrong item helpers. The "All" chip row, the per-item key mapping and the series episode rows are wired to helper classes whose names and shapes no longer match what the rest of the screen code uses. In the series case, the rows are handed to the channel-list content even though they are episodes. The builder should use the current helpers, so that the category sidebar and the episode list build and render the right rows with stable keys.

LazyListBuilder switches on a kind and fills a lazy list receiver. In the two category kinds it adds an "__all" item and a "__fav" item first. The "__all" content is a CategoryRowContent1 built from the cache, sections and the two state holders. It then adds the real rows through receiver.t, using the size of items, a ListItemKey over a key lambda, a B.i_2 content type and CategoryRowContent. The third branch does the same with a Series route, a Navigator and a Player, but wraps its rows in ChannelListContent.

The problem is naming and matching, not logic. The sidebar's "All" chip is now drawn by CategoryItemContent, which already has kinds 0 and 1 and gets its focus key through CategoryChips.focusKey. So the builder should construct that class with the same arguments and the same kind index it passes today. The key mapper is in the same position. ListItemKey gives way to IndexedItemMapper, which takes the same three arguments: the key lambda, the list and a kind (0, 4 and 3 in the three branches). I keep those numbers unchanged so each branch still picks its own key scheme.

The third branch is the real mismatch. Its route is a Series and its rows are episodes, yet it passes them to ChannelListContent, a channel-row content. I want EpisodeListContent there, with the same argument order: items, the favorites map, the cache, the route, navigator, player, and items again as the trailing argument. The episode content probably expects the screen state from app.text rather than the type the cache field is declared with. So I cast cache_2 to app.text.ScreenState at the call site. This keeps the field's declared type alone, since the other branches read it too. It does mean the cast fails at run time if some caller stores a different ScreenState there, and that is worth a look. The new Live TV Kotlin screen passes strings cast to app.state.ScreenState into the builder's constructor. I still need to confirm which argument lands in the cache field, and whether the cast holds for the kinds that reach this branch.

Edge cases stay as before. The "__all" and "__fav" keys are added before the items, so they stay first, and they must not collide with any key the mapper produces. The comment that states this should name the new mapper. Each branch still takes size from the same list it hands to the key, type and content lambdas, so indexes stay in range. The group numbers given to U.a_2 stay the same, so remembered state keys do not shift.

Other places that still construct CategoryRowContent1, ListItemKey or ChannelListContent for episodes need the same treatment. The CategoryChips aliases and the FocusKeys replacement in CategoryItemContent are part of the same move.

A test should build each kind against a recording receiver. It should check that the first two keys are "__all" and "__fav", then one entry per item with mapper keys that never equal those two. It should check that the "All" chip gets the right kind index, and that the series branch produces episode content holding the same list in both list slots.